The row helpers in BrickLinearLayout have unclear names, and call sites still use the old row type and check-row method. They should use the clearer row view types and the clickable check-box row method consistently, so the "first produce" flag row on the cargo picture page still builds and behaves as before.

Right now, when the task loads, the cargo picture page clears flagContainer, shows infoLayout, and resets the padding. It then builds the first-flag row with addCheckRow and holds it as a BrickLinearLayout.BrickInputRow. Next it calls bindCheck with a label, the checked state from task.firstFlag, a caption that depends on firstFlag being zero, and a FirstFlagSwitchListener that wraps the row. Last it sets the label gravity. Elsewhere the input-row type is becoming RowViews, the two-button actions type is becoming ButtonRowViews, and addCheckRow is becoming addClickableCheckBoxRow. So this call site needs the new method and the new type.

I only rename here; bindCheck, its arguments, and the gravity stay the same. FirstFlagSwitchListener takes this row, so its constructor parameter and field probably have to become RowViews too, and I need to check that. Other users of the renamed types and method need a project-wide look. A test should confirm that the check state and the caption still follow task.firstFlag.